When the sale channel screen is recreated (for example after a configuration change or process restore), a second channel fragment is stacked over the restored one in the container. The screen should show exactly one channel fragment after recreation, and it should be the freshly built one for the current channel type.

In onCreate, SaleChannelActivity parses the channel type from the intent and always calls addChannelFragment with a null bundle. That method builds a SaleChannelFragment for saleChannelType and adds it to R.id.container. Because onCreate runs again on recreation, the fragment manager restores the old fragment and then a new one is added on top. The restored one has probably lost its channel setup, so the container ends up holding a stale page plus a fresh one. I could skip the call when a saved state exists, but the restored page can't be trusted. So I keep the unconditional call and switch the add to a replace, which swaps out whatever occupies the container.

The same add-to-replace switch is being made in the related SaleChannelActivity code elsewhere, and I'm updating the comment in onCreate to match. commitAllowingStateLoss stays, so a late commit can still be lost on restore. A test should recreate the activity and assert that the container holds exactly one fragment, carrying the current channel type.